The VIP shortcut popup no longer compiles against the shared libraries it depends on. The permission annotation now lives in a different package, and the common countdown timer has a different API. The popup needs to build again with its 30-minute countdown and permission check behaving as they do now, so the VIP module can ship.

Right now the popup imports CheckPermission from the old aspect package. It builds the shared CountDownTimer with an interval argument and registers its TimerListener through setListener. The timer counts down 30 minutes at a 10 ms tick. onTickTime formats minutes, seconds and hundredths, and onFinish cancels the timer. The libraries underneath have moved on. The annotation is now app.permission.aspect.Permissions, the timer's constructor parameter is named countDownInterval, and the listener is probably a settable listener property rather than a setter method. The same kind of move is happening next door, where PaymentAgreementXPopup swaps WidgetCallback.startAnimator for the View.startAnimatorSet extension.

I could rename every CheckPermission usage in the class, but an import alias keeps the annotation sites untouched and the change small. For the timer I only adjust the named argument and assign the listener object to the property. The listener body and the start() call stay as they are. I still need to check that any other callers of CountDownTimer and CheckPermission in the module are updated. A test should pin the tick formatting, for example 1,234,567 ms giving 20:34:56, and check that onFinish cancels the timer.